The splash screen no longer compiles against the reworked shared APIs. Logging has moved into the `logging` package. The access repository now exposes the self user as a property rather than through a getter. The welcome screen's intent factory has been renamed. The preferences manager exposes the single-community launch flag as a property. The splash screen needs to be brought in line with these changes without any change to how it routes users.

Right now `SplashActivity` imports `Logger` from the old common package. In `navigateNext` it calls `accessRepository.getSelfUser()` and builds the Welcome intent with `WelcomeActivity.newIntent`. After calling `navigateNext`, it clears the launch flag through `setAlreadyLaunchedSingleCommunity(false)`. The shared modules have moved on, so every one of these references is now stale. Other callers such as `ChatRepository`, the participant validator and the participant generator are switching to `selfUser` as a property in the same sweep. I'm fixing these call sites one by one with matching renames. Adding wrappers or keeping the old getters as aliases would only leave two ways to do the same thing.

The routing logic itself stays as it is. A logged-in user with a non-null self user gets the preloader started and the user id set on `Logger` before continuing. Guests go to `MainActivity`, and everyone else goes to Welcome. The flag is still cleared right after `navigateNext` schedules the delayed navigation, so the next screen sees it already false. `MainActivity.newIntent` keeps its name here, and that is probably still correct, but it's worth confirming. A test should check the three routing branches, including a logged-in state with a null self user falling through to Welcome. It should also check that the flag is false by the time the next screen opens.